System-property helpers such as the Huawei-device check, the audio accessory manager support check, voice-assistant support and EMUI version parsing are spread across several utility classes with overlapping names. The codec manager and other callers should all go through one shared system utility, so there is one source of truth and the duplicates can go.

CodecManager currently asks SystemPropertyReader whether the audio accessory manager is supported. It does this in two places: when deciding whether the AAM provider handles an HQ switch, and in setCodecType, where it routes to aamProvider.switchCodec and returns true only when the result equals the requested type. Other callers use SystemPropertyReader too. Some already go through SystemUtils, under names like getEmuiVersion or isVendorDevice, for what appear to be the same checks. I want every caller on SystemUtils, using isHuaweiDevice, isSupportAudioAccessoryManager, isVassistantSupported and extractSecondField, and no aliases. I'm not keeping SystemPropertyReader as a forwarding shim, because that would leave two names for each check.

In this file the work is the import and the two call sites. The control flow must stay the same. If aamProvider is not enabled, the local provider still handles the switch, and the codecType comparison is untouched. I still need to confirm that SystemUtils.isSupportAudioAccessoryManager reads the same property and gives the same result as the old helper. A test should pin down that setCodecType goes to AAM only when support is reported, and falls back otherwise.